When the member cards recompose, the restart should call the member card composables again: the info card for one kind and the regular card for the other, with the saved modifier and flags. Today the shared restart wrapper calls the event and organization titles.

Right now ComposeWrapper switches on kind. For kind 0 it calls ScreenContentKt.EventTitle, and for any other kind it calls OrganizationTitle. Both branches pass the saved modifier and changedFlags | 1, run through ComposerSetter.updateChangedFlags. In ScreenContentKt, the two member card composables set their restart scope to a separate MemberCardRestart, with kinds 1 and 0. I want those scopes to use ComposeWrapper, so the wrapper has to route kind 0 to MemberInfoCard and the default branch to MemberCard. I'll probably point the title composables at a different restart holder, which still needs a look. The flag handling stays the same: bit 1 is ORed in before the update, and the incoming integer is only unboxed. The member card functions take the composer as J.p_2, so I cast it there. I'll update the class comment to match.

I need to confirm which member function gets kind 0 at each call site, because a swapped mapping would recompose the wrong card. A test should check three things. Invoking the wrapper with kind 0 calls MemberInfoCard. Any other kind calls MemberCard. Both receive the stored modifier and the updated changedFlags | 1, and both return Unit.